The "text" attribute currently sets a text view's content as plain text, so any styling or markup in the value is lost. Layouts need styled text content for this attribute, so that the formatting written in the value shows up on screen.

In AttributeBinders the textBinders map sends the "text" key to a TextContentBinder, which probably just assigns the raw string. Nearby keys keep their own binders: "text-hint" goes to TextBinder, and "text-color", "text-font" and the rest have their own. The gap sits in the content binder, not in how keys are looked up. Rather than putting styling logic inside TextContentBinder, I'm adding a separate StyledTextBinder and mapping "text" to it. That keeps the map as the single place where an attribute is tied to a binder. It also leaves "text-hint" as it is, because its values probably don't carry markup.

I still need to check whether anything else builds TextContentBinder directly, and then remove it or keep it. The import in AttributeBinders changes with the mapping. Values with no markup are the edge case: they must come out exactly as they do today. Malformed markup should not crash the binding. A test should bind "text" with a styled value and check that the spans are applied, then bind a plain value and check that the visible string is unchanged.